The SIM-change notification offers "Don't Show Again", but tapping it does not reliably turn the SIM check off for good. The notification goes away, but the setting is not kept. The server's copy of the user's preferences may not show the check as off. After logging out and back in, the check can come back on. A choice the user made on purpose should persist, both on the server and across sessions. There should also be a test covering this in the small-jobs suite, which runs against the backend replacement.

When AutomaticService receives an intent carrying "disable_sim_check", it sets UserInfo.getInstance().simCheck to false. It then calls pushToServer() and cancels notification 42813. It never calls saveToPreferences(), so the locally stored preferences still hold the check as on. The push probably reads from the stored preferences, or the next load simply restores the old value. Either way, the in-memory flip is the only record of the choice. My fix is to call saveToPreferences() right before pushToServer() in that branch, so the local store and the server both get the new value. I could make pushToServer() save on its own instead, but it has other callers and that would widen the change. I keep the fix to the one path that is broken.

The test, in SmallJobsTest, has to follow the real route the user takes rather than calling the service branch directly. It does this:
- Sign up a fresh user through the auth screens and confirm simCheck starts true.
- Raise the notification through the app's NotificationManager.showSimChangeNotification().
- Fetch notification 42813 from the shadow notification manager and check that its first action is titled "Don't Show Again".
- Send that action's pending intent.
- Take the started service intent from the shadow application and run it through Start.startService.

The started-service queue can hold other intents from sign-up, such as the state machine. So the test pulls intents until it finds one with the "disable_sim_check" extra.

After that, the test pins down three outcomes:
- The notification is gone.
- The server's account record, read through InsightsJobsTest.account(email), has a "simCheck" entry under "preferences" set to false. The push is asynchronous, so this check sits inside waitFor. The check must require the key to be present, because prefs.get would otherwise return null for a missing key.
- After logOutAndClose and a fresh log in, UserInfo.getInstance().simCheck is false. This last check proves the value survives a fresh load, not just that it lingers in memory.

Smaller follow-ons: the test needs assertFalse imported, and the class comment listing the suite's jobs should mention the SIM check. The test ends logged out like the others, so it leaves no state behind.